When auto-login is still waiting on the server and the player switches away to log in by hand, the late auto-login reply is handled like a manual login. It closes the loading dialog, closes the login screens and reports the old account to the game. That reply should be ignored.

In `login()` the work runs inside `GlobalScope.launch`. On success it reads `loginState.isAutoLogin` only when the reply arrives. If the flag is still set, it goes the auto-login route. If not, it calls `LoadingDialog.close()`, `finishAllActivity`, and `loginCallback?.success` with that result. Switching away during auto-login probably clears the flag. The stale reply then falls into the manual branch and reports an account the player has already left. It can also tear down the screen where they are entering a new one.

My fix is to record `isAutoLogin` in a local `autoLogin` before launching. The manual branch then runs only if this call did not start as an auto-login. A request counter or cancelling the job would also work, but they touch more code. A call that started as an auto-login and is still one when the reply comes keeps the first branch. A real manual login is unaffected. I still need to check whether the failure paths make the same mistake. A test should start auto-login for account A, switch to B before the reply arrives, and check that the game is told only about B.